In the hospital tab tests, two tests start the same way. Each fetches the hospital tab, taps the institutions entry, waits a frame, looks up the institution list child fragment, and waits until it shows its four institutions. These are the same-city login prompt test and the region/price/country/service filter test. The duplicated setup makes the tests harder to read and means any change to how the list is reached has to be made twice. I want both tests to share one way of reaching the loaded institution list, with their behaviour unchanged.

Right now `sameCityAsksALoggedOutUserToLogIn` and `institutionFiltersRegionPriceCountryAndService` both repeat five lines. They call `hospitalTab()`, tap `R.id.tvInstitutions`, call `frame()`, find the child by `InsTabFragment::class.java.name`, and then `waitFor("the institutions")` until `titles().size == 4`. The class already has small private helpers like `hospitalTab()`, `child` and `tap`, so a private function that returns the loaded institutions fragment fits the existing style. I'll name it `institutions()` and put it next to `hospitalTab()`. I'm not going for a JUnit `@Before` because the same-city test has to run this setup inside `atPlace(...)` after `saved(agree = true)`, and the filter test doesn't. A plain call keeps each test in control of when the setup runs.

There's one catch. The filter test still uses the local `tab` near the end: it gets the `MainActivity` from `tab.requireActivity()` to call `turned()`. Once `tab` is gone from the test body, I'll get the activity from `institutions.requireActivity()` instead. The institution list is a child fragment nested under the hospital tab, so it should be attached to the same activity. The cast to `MainActivity` and the check that the "hospital" fragment is added after turning should therefore behave as before. I'll confirm that the fragment is still attached at that point. It should be, because the test has just opened the filter dialog from it.

Inside `atPlace` the helper is called the same way as before, so the location setup still wraps the list loading. No production code changes. The real check is that both tests still pass unchanged. I'm keeping the waits and the count of four exactly as they are, so the helper returns only once the list is loaded.